Scrolling the horizontal filter strip is unreliable. It can crash when a thumbnail bitmap is drawn after being recycled. When a row is reused, a late-loading filter preview can land on the wrong filter. Selecting a position whose row has already been reused for another filter highlights that other filter. The toolbar slide animation also misbehaves when it runs before the row has been laid out. Thumbnails should never be recycled while something else may still draw them. Previews and the selection highlight should appear only on the row for their own filter. The animation should start from a sensible offset every time.

Right now `getView` calls `holder.dispose()` on every bind. Its comment says this recycles the bitmaps still held by `iconImageView` and `iconfilterImageView`. That is only correct if nothing else uses those bitmaps. But the filter icon arrives through an async `postIcon` callback and is also handed to `AsyncSaveFilterIconToSd`, so the same bitmap is probably in use elsewhere. Recycling it on rebind is the likely source of the crashes. I'll clear the two image views with `setImageBitmap(null)` and leave the bitmaps themselves unrecycled, letting the garbage collector free them once no one holds a reference.

The async callback has a second problem. It writes into whatever holder it captured, even if ListView has since rebound that holder to a different `WBRes`. I'll tag `iconImageView` with `imageRes` at bind time. In `postIcon` I'll set the preview only when the tag is still that same object, compared by reference. The save-to-SD step should still run in either case, because the bitmap is valid even when its row has moved on.

`setSelectPosition` looks up `posViewMap.get(newPosition)`, and that map can hold a view that now shows another item. I'll apply the highlight and the toolbar animation only when the holder's tag is `getItem(newPosition)`. In every other case I'll call `restoreSelectedItem()`: when the view is null, when the view is stale, and when the position is negative. That clears the previous highlight instead of painting it on the wrong row. When the position is negative, `posViewMap` should return null, so the existing comment about clearing the previous selection still holds. I still need to check that `getItem` is never called with a negative index on that path. The null check comes first and short-circuits the condition, so it should be fine as long as no entry is stored under a negative key.

In `openToolBarAnimation`, `toY` is computed as `viewHeight - (view.getHeight() * currY / currY)`. The multiply and divide cancel out, except when `viewHeight` is 0, where 0/0 gives NaN and `translationY` animates from NaN. The plain `viewHeight - view.getHeight()` gives the same value whenever the old form was finite, and stays finite when the row isn't laid out yet. Guarding on zero would be a second way to reach the same result, but the simplification removes the division entirely, so I'll use it.

A test should check three things. First, rebinding a holder no longer recycles its bitmaps. Second, a `postIcon` that arrives after the holder is rebound leaves `iconfilterImageView` unchanged. Third, `setSelectPosition` on a reused view leaves that view unhighlighted and goes through `restoreSelectedItem`. For the animation, a check with `viewHeight` 0 should give a start value equal to the negative of the view's height, not NaN.